Across our Gson model classes, including JalvidexTts, the SerializedName annotation is imported under the unclear alias c_2. Field annotations read as @c_2("url") and the like, which hides that they are Gson serialized names. Models should use the plain annotation name so they are readable and consistent.

JalvidexTts imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2 on each of its five constructor properties: url, meta, graphemes, streamId and supportStreaming. The JSON keys are url, meta, graphemes, stream_id and support_streaming. The alias is unclear, and a reader has to scroll to the import to see that these are Gson field names. The same alias appears in many stat-event and generated DTO classes. I'll drop the alias, import SerializedName directly and annotate with @SerializedName.

This is a pure rename. Every JSON key string stays byte-for-byte the same, and supportStreaming keeps its false default. I'll check that nothing in each file clashes with the plain name SerializedName, and that no other file still uses c_2. A round-trip serialization test of JalvidexTts should confirm the keys are unchanged, especially stream_id and support_streaming.